The activity list item binding still reads `viewModel.activityList`, but the view model now exposes its list under a different name, `items`. The binding needs to read the list from the current field so the item layout compiles again and keeps tracking list size correctly.

When the list, the view model or a full rebind is dirty (mask 0xd), the binding's executeBindings reads `viewModel.activityList` into a local. It re-registers slot 0 on that list so its listener follows the current list, and a null list drops the old listener. It then reads the size and computes whether the size is greater than 1. The view model's list is now named `items`, so the field access and the explanatory comments have to point there. The local names can stay as they are. Renaming them would only add churn, and the other bindings in this pass keep their local names as they are.

Nothing else in the block changes. Null handling stays the same: with no view model or a null list, the size stays at its default, the greater-than-1 check is false, and registration clears. A test should bind a view model with zero, one and two items and check that only the two-item case sets the flag. It should also check that swapping or mutating the list triggers a rebind.